The reflection wrappers in AdapterLogin, and their siblings in the page, splash and pay adapters, store values in one-use local variables before copying or casting them. The clutter makes the dispatch code harder to read, and misleading names like realLoginClz in the pay and splash adapters add to it. The wanted outcome is tidier code that behaves exactly as before.

In AdapterLogin, isSameUser and isLogin each call Method.invoke, hold the result in a local Object (objectRet, obj), and then cast that local to Boolean for ret. The local does nothing. The cast can go straight onto the invoke result. The catch around it still handles a null or non-Boolean result, because the cast or the unboxing throws inside the same try, and the fallback logic does not change. I keep the nearby comments about that behaviour, since they still hold. I won't restructure error handling or add null checks. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in AdapterPage's showPuasePage and showExitPage with Integer casts, so I fold those too. AdapterPage, AdapterSplash and AdapterPay also route Class.forName through a temporary before assigning the class field. I assign the field directly, which also drops the misleading realLoginClz and realAdClz names. Ordering stays the same: if newInstance throws, the class field is still set and the object stays null. Tests should confirm that the Boolean and Integer results pass through, and that a null result or a missing method still falls back.